Several GUI test classes, including the ones for meetings, events, competitions and uniforms, each carry their own private copies of the same small helpers: getting a window's root node, looking up a node by selector, finding a button by its label, pressing a toolbar button on the main panel, and reading the text of a generated .docx report. The copies have drifted apart. For example, some wait for the panel button to become enabled and others fire it at once. The duplication should go, so these tests share one consistent set of helpers and new test classes don't copy the block again.

Today ZebraniaTest defines several private helpers. korzen returns okno.getScene().getRoot(). wezel(robot, okno, zapytanie) runs robot.from(korzen(okno)).lookup(zapytanie).query(). przycisk(robot, okno, tekst) finds a Button by its text. panel(robot, id) waits up to 60 seconds until the toolbar button with that id exists and is enabled, then fires it. tekstDocx opens a file with XWPFDocument and extracts its text through XWPFWordExtractor. WydarzeniaTest, ZawodyTest and UmundurowanieTest have near-identical copies, and some of them also have najnowszy, which picks the most recently modified file in a folder. The panel copies differ: ZawodyTest and UmundurowanieTest fire the button straight away with queryButton(), while ZebraniaTest and WydarzeniaTest poll for it to be enabled.

The cause is copy-paste, not a bug in any one copy, but the drift is a real hazard. A test that fires a panel button before row selection has enabled it would probably fail or act on nothing. My plan is to delete the private copies from each test class and rely on shared versions in the common base class, TestProgramu, which all of these classes already extend. I still need to check TestProgramu to confirm what lives there. For panel, the polling variant is the one to share: it also covers the cases where the button is already enabled. For the Zawody and Umundurowanie tests this only adds an implicit wait, which I should confirm is harmless.

While I'm doing this I want to simplify the node lookup. wezel never needs the robot beyond robot.from(...), so the shared form takes just the window and the selector. That means every call site in ZebraniaTest changes from wezel(robot, okno, ...) to wezel(okno, ...), including the explicitly typed this.<TextField>wezel, this.<ComboBox<String>>wezel, this.<TableView<?>>wezel and this.<Button>wezel calls. Those explicit type arguments still have to work, so the shared method must keep the generic <T extends Node> return. przycisk keeps its three-argument shape, and panel keeps (robot, id), so those call sites stay as they are.

korzen has only two remaining uses in ZebraniaTest, so I'll inline stage.getScene().getRoot() for the "Inne Moduły" MenuButton lookup and archiwum.getScene().getRoot() for pozycjaWiersza, rather than share such a trivial helper. ZebraniaTest still picks its newest report with Arrays.stream and Comparator inline, so those imports stay. The FileInputStream and Apache POI imports can go, since the .docx reading moves out of the class. The report check that builds tresc still needs a docx-to-text helper, so I must make sure it resolves to the shared one. The WydarzeniaTest, ZawodyTest and UmundurowanieTest also need their call sites converted and their now-unused imports pruned (FileInputStream, POI, Arrays, Comparator where no longer used). Other test classes that aren't part of this set may hold the same copies and should get a look too.

The main edge case is name clashes. If a subclass keeps a private method with the same name and a different signature, Java resolves it by overloading, which could hide mistakes. Removing every local copy avoids that. Also, where wezel is used inside robot.interact lambdas, it now reads from the window without capturing the robot, which is fine because the lookup itself does not need the FX thread.

No new test is needed. The existing GUI tests are the check. They should still compile, add, edit, preview and archive meetings with the same database assertions, and still find "Adam Kowalski" and the file description in the generated report. I'd also run the Zawody and Umundurowanie suites specifically to confirm the waiting panel behaviour doesn't change their outcomes.